The click listener that toggles the info section on the native challenge screen is hard to follow. Its reference to the owning screen has a name that says nothing about what it holds. The two static accessors it calls also have short, meaningless names, so a reader cannot tell which view is the collapsible info text and which is the label that shows the plus/minus icon. The sibling listeners on the same screen need the same cleanup. The goal is code that reads clearly, names things consistently across these helpers, and behaves exactly as it does today.

Today `setTextLocales$f` keeps the screen in a field called `getInstance`. That reads like a method, and it is also what the logger call in `setTextLocales$a` uses. `onClick` calls `setTextLocales.I(...)` and `setTextLocales.X(...)`. From the calls I can tell that `I` returns the view whose visibility is toggled and `X` returns the view whose end compound drawable switches between `Drawables.plus` and `Drawables.minus`. So they are the info body and its header label, and I'll call them `getInfoText` and `getInfoLabel`.

I'll rename the field to `screen` in this class and in its siblings. `setTextLocales$b` used `init` for the same role, which clashes with a counter name elsewhere, so `screen` is the one consistent choice. I'm choosing accessor renames over adding new wrapper methods beside the old ones. With wrappers, every listener would still have two spellings for the same view.

The renames in `setTextLocales` itself have to land together with every caller: `I`/`X` here, `Y`/`k0` in `$d`, and `M`, `R`, `E`, `f0`, `N`, `l0`, `J` in `$a`/`$b`/`$c`. Otherwise the build breaks. I still need to check whether anything outside these listeners calls the old accessor names.

Behaviour must not move, including the parity-counter arithmetic and both branches under the visible case. One of those branches passes unusual visibility and drawable arguments. I'm not touching it in a naming pass, but it deserves its own look separately.

The existing comment on the expand path still holds: any non-visible state expands. For tests, clicking while the info text is visible should collapse it and set the plus icon on the odd-parity path. Clicking while it is GONE or INVISIBLE should make it VISIBLE with the minus icon. A build check should confirm no old accessor names remain.